The data-binding classes in the xsafesdk module look up their layouts through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated resource class. `FragmentMembersTabBinding` is one of them. Its `inflate` and `bind` overloads should use the same layout identifiers that the build generates, so they stay consistent with the rest of the module's binding classes. Each binding should still inflate and bind its own layout, for example `fragment_members_tab` here.

Today `FragmentMembersTabBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Three places read `ResourceIds.layout.fragment_members_tab`: the four-argument deprecated `inflate` that passes it to `inflateInternal`, the two-argument deprecated `inflate` that passes `null, false`, and the deprecated `bind(View, Object)`. The layout ID comes from that separate holder and not from the module's `R` class. This probably makes the binding depend on `ResourceIds` staying in sync with the real resource table, which is fragile.

The fix is to import `com.zalmevex.xsafesdk.R` and point all three call sites at `R.layout.fragment_members_tab`. I could keep `ResourceIds` and try to keep it aligned with `R`, but that keeps two sources of truth. Going straight to `R` is simpler and matches how data-binding classes are normally written. The rest of each method stays as it is: the generic type argument, the `root`/`attachToRoot` pass-through, and the cast in `bind`. Nothing else in this class appears to reference `ResourceIds`, but I should check that the import can go away cleanly.

The same swap is needed across the sibling binding classes, such as `FragmentTabNotificationBinding`, `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding` and `LayoutItemSwitchBinding`. Some of them use the fully qualified `com.zalmevex.xsafesdk.ResourceIds` inline instead of an import. Those need `R` to resolve too, either through an import or because they already sit in a package where `R` is visible, and that needs a look. Whether `ResourceIds` can be deleted afterwards depends on other users, so that still needs checking. A test should inflate each binding and assert that the root view comes from the expected layout. It should also check that `bind` on such a view returns a non-null binding of the right type.